The form and home widget views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with view types and behaviour unchanged.

In `FormPictureView.initView`, each field (`mLayout`, `mTvTitle`, `mIvImage`, `mIvClear`) is assigned with an explicit cast to `ConstraintLayout`, `TextView` or `ImageView`. `findViewById` is probably declared generically in the platform level the project builds against, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts and leaving the field declarations and IDs as they are. Behaviour stays the same: a mismatch between the layout XML and a field type still fails with a ClassCastException at assignment, only now the cast is implicit.

The same cleanup belongs in the sibling widgets: `FormFileView`, `FormPictureListView` (including its adapter's `getView`), `HomeShortCuts` (including its ViewHolder), `FormSpinnerView`, `HomeShare`, `HomeNewClass`, `FormInputNormalView` and `FormInputView`. Doing it across all of them keeps the style consistent. One edge case is a call site whose result feeds straight into a method call and not into a typed variable; inference fails there, so those casts stay or need an explicit type argument. No new test is needed. The build compiling, and the existing screens inflating correctly, pins this down.